The generated adapters in app.fetch extend a project-local JsonTypeAdapter and read from a JsonReader2. That keeps them out of Gson's standard TypeAdapter machinery. They should be plain Gson type adapters that read from Gson's own JsonReader, so they plug straight into Gson.

NosqlListMessageCriteriaVOAdapter currently extends JsonTypeAdapter and overrides read(JsonReader2). The body already relies only on peek, skipValue and JsonToken comparisons, and write already takes Gson's JsonWriter. Probably nothing here needs the wrapper types beyond their names. Keeping the custom base means every adapter depends on an intermediate layer instead of Gson's own TypeAdapter. I'd rather switch the superclass to com.google.gson.TypeAdapter and the read parameter to com.google.gson.stream.JsonReader than add a bridge that converts between the two reader types. The Marker interface and the read logic stay exactly as they are.

The same edit applies across the sibling adapters: AutomaticWithdrawal, Error, Participant, Thread, PhysicalCardResponse, Admin, MapLocation, Contacts and others. Each one's imports have to change with it. Whether JsonTypeAdapter and JsonReader2 become unused afterwards still needs a look. Since the class uses the raw TypeAdapter, read must still override correctly by returning Object. A test should pin down that a JSON null yields null and that a populated object round-trips through Gson unchanged.